The generated factory classes wrap every module-provided value in a call to `gz.g_2.e`, which has an unclear name and reads poorly. Provider factories should use Dagger's standard non-null check for `@Provides` results instead, so the intent is obvious and consistent with ordinary Dagger output.

Today `proxyLiveData` in `ResponseLiveDataFactory` returns `g_2.e(instance.provideChangeEmailResult(response, settings))`. The same wrapper appears across many provider factories, including the Retrofit service providers, the ChangePassword live-data factories and the timeout providers. It probably rejects a null module result, but the name `g_2.e` says nothing about that. `Preconditions.checkNotNullFromProvides` in `dagger.internal` is the standard call for this check and names the purpose directly. I am replacing the call and its import rather than renaming `g_2`. That keeps these factories aligned with what Dagger itself emits, instead of keeping a project-local helper alive.

I need to confirm that `g_2.e` only null-checks and returns its argument, so behavior is unchanged. If it did anything more, this swap would silently drop it. In this file the `g_2` import goes away. Whether `g_2` is still used elsewhere still needs a look before deciding if it can be removed. A test should check that a null from `provideChangeEmailResult` still throws, and that a non-null value passes through unchanged.